TexturedSprite still uses the old scene-node vocabulary: the camera parameter is typed as Camera, and it refers to worldTransform and child. Elsewhere the scene classes have moved to PerspectiveCamera, matrix and next. This sprite should follow the same names so it compiles against the renamed base class and reads like its sibling nodes.

TexturedSprite.render takes a Camera. It multiplies camera.transform by worldTransform into the shared static transform and pushes that into camera.layout. If the view-space translation passes camera.isVisible with boundRadius, it submits the textured quad. Either way it then renders child. update just forwards to child. The other scene nodes are being renamed: FigureNode, MeshRenderer, Scatter and the Renderer3D interface take PerspectiveCamera now, FigureNode and AnimatedFigure read their transform from matrix, and FigureNode forwards to next. This file has to match the SceneNode fields and the render signature or it stops compiling. It probably also stops overriding the base render correctly.

I will only rename things here: Camera becomes PerspectiveCamera, worldTransform becomes matrix, and child becomes next, both in the code and in the two doc comments. The culling behaviour stays as it is. The next node still renders even when the quad is culled, and update still forwards unchanged. The packed command word, the buffers and the boundRadius calculation are untouched. It still needs a check that SceneNode really declares matrix and next, and that PerspectiveCamera exposes transform, layout and isVisible with the same meaning. A test should confirm that the node compiles, that the quad is drawn only when visible, and that next is rendered either way.